The remark screen and the user info screen agree on the remark result only through a bare literal 104 that each side repeats. If one side changes, the remark silently stops showing up. Both sides should share one named result code so they stay in sync.

Today ChatRemarkActivity puts the remark text under "chat_remark" and calls setResult(104, intent). In ChatUserInfoActivity, the activity-result callback checks resultCode == 104 before it reads that extra, and it only updates tvAddRemark when the remark is not empty. The link between the two screens is a magic number copied in two places, with comments on each side telling readers to keep them matched. I'd rather point both sides at one constant in IntentExtra in module_comm, which both activities can already depend on. I'll name it RESULT_CODE_CHAT_REMARK and keep its value at 104 so nothing changes at runtime.

The "chat_remark" key is also a repeated literal. I'm leaving it alone for now, and it probably deserves the same treatment later. Other callers that start ChatRemarkActivity still need a check for any hard-coded 104. A test should confirm that the confirm action returns RESULT_CODE_CHAT_REMARK with the text, and that cancel returns no result.